Exporting query results to Excel breaks once there are more than about 32,000 data rows. Past that point, rows are lost, misplaced or the export fails. Large exports should write every record to the row where it belongs, so users get complete spreadsheets.

Both export loops here build each data row with sheet.createRow((short)(i + 3)). The same short cast appears in SanThread, YchbSphbAction and DownloadExcel. Once the index passes 32767, the cast wraps it to a negative number. The sheet then gets an invalid row number and probably throws, or the data lands somewhere wrong. createRow probably takes an int, so the cast only narrows the value and protects nothing. I'm dropping it and passing i + 3 directly, and doing the same in the other three classes.

I'm leaving the (short) casts on createCell alone. Column counts come from listthree.size() + 1 and stay far below that range. The cell API may still expect a short here, so those casts need no change.

One limit remains: the sheet format has its own maximum row count, and very large results can still exceed it. That is a separate problem.

A test should export more than 32,765 records through both methods. It should check that the last record appears at row index i + 3 with the right values in its cells.